The scroll-control code in GameLayer is hard to follow because its names suggest general scheduler management. The helpers that pause, resume and restart the scrolling of the ground, foreground, world layer and background, and the two booleans that track that state, all use "scheduling" or "scheduler" in their names. In fact they only handle world scrolling while the player is held at the trigger point. Please rename these members, and update the comments that refer to them, so the names describe scrolling. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now GameLayer has two booleans, schedulersRunning and schedulerStarted, and three private helpers: stopScheduling, resumeScheduling and restartScheduling. stopScheduling pauses groundSprite, scrollSprite and worldLayer, but only when the flag says something is running and the first run has already happened. It also stops the background's actions. resumeScheduling runs moveAction, scrollAction and worldAction the first time. Later calls resume the paused nodes instead, and every call made while schedulersRunning is false starts the background scroll. restartScheduling is stop followed by resume. All of this is about scrolling the level. The word "scheduling" makes a reader think of cocos2d's schedule/unschedule mechanism, which these methods don't use directly.

The fix is a pure rename. schedulersRunning becomes scrolling. schedulerStarted becomes scrollStarted. The methods become stopScroll, resumeScroll and restartScroll. I could have picked something closer to the old names, such as worldSchedulerRunning, but that keeps the misleading idea. The background already uses startScroll, so Scroll names match what is there. I'm keeping stop and resume rather than pause and resume. The stop side does more than pause: it also calls background.stopAllActions, and the existing call sites already read "stop" naturally.

Every use has to change together, or the file won't compile. The field declarations and the resets in the level init are obvious. The call sites are the player-dead and game-won paths in update, pauseGame, the jump landing past Player.triggerX that calls restart, and the joystick handler. In the joystick handler, the playerAhead block does stop then resume, and each direction case stops scrolling. The RIGHT case resumes scrolling when the player is already ahead. Comments also mention the flags by name and need updating: the note above the joystick check, the comment inside stopScroll, and the Javadoc on resumeScroll. If I leave them, they'd refer to names that no longer exist.

Since all of these are private members, nothing outside the class should break. Still, I'll search the project for the old identifiers to make sure nothing else refers to them. Reflection or string lookups are unlikely, but worth checking for.

The edge cases I need to keep exactly as they are all live in the guard logic. First, stopScroll before any resume must skip pausing the three nodes because scrollStarted is false. It must also skip the background, because the outer flag is false. Second, repeated resumeScroll calls are no-ops while scrolling is true. That matters because the playerAhead block runs every frame until the flag flips. Third, a stop followed by a resume must resume rather than re-run the one-shot actions, so their progress is kept. The rename touches none of this logic, so I only need to copy the conditions faithfully.

There is no new behaviour to test. A useful check is that the build passes and that a short play-through behaves as before. Walk right until the world starts scrolling and stop. Turn back and resume. Jump past the trigger point, pause and unpause, and let the player die and win. In each case the world, ground and background should pause and resume where they left off and never jump back to the start.